Sharing a drawing sometimes crashes or produces a broken share intent when no new image has been saved to the image folder. The latest-image lookup returns a meaningless file, or null, and that value goes straight into the attachment. Sharing should handle "no new image" without failing. The lock button in the action panel should also be shown when the view is locked, not always hidden.

Right now getLatestImageFile compares the folder listing from before drawing stopped with the listing afterwards and records the name of a new file in imageFileName. It then always builds new File(path, imageFileName), even when no new name was found. So with an empty name it returns the folder itself instead of null, and the doc comment promises null only when the folder can't be listed. shareImage passes the result straight to Uri.fromFile. A null there throws, and a directory gives a useless attachment. I'll build the File only when imageFileName is non-empty, so latestImageFile stays null otherwise, and I'll update the comment to cover the "no new image" case.

In shareImage I'll fetch the file once. If it is null, I'll fall back to shareFile(null) and return, rather than build an image/png intent with nothing to send. That existing path probably handles sharing without an attachment, but I still need to check what shareFile does with null. Separately, the lock button is always set INVISIBLE. It should follow `locked` and be VISIBLE when true. Tests should cover three things: getLatestImageFile returns null when the listings don't differ, shareImage doesn't crash in that case, and the lock button's visibility matches the lock state.